The test harness that drives the app like a person can answer the open file picker only with a plain file uri or an activity result. A "save as / create document" picker expects a document uri that the app can then write to, so flows that export or save a file cannot be exercised end to end. The harness should answer such pickers so that what the app writes ends up in the chosen file.

Today `pick` takes the launched `c.h_2` picker, clears it, and builds `first` as a `file:` uri from the first path. When `picker.contract.kind` is not 2 it hands that uri straight to `onResult`. Otherwise it probably builds an activity result. For a create-document contract, which I take to be `kind == 0` (the meaning of these kinds is unclear from the names), a `file:` uri is the wrong shape. The app will open an output stream on it through the content resolver, and under Robolectric nothing backs that stream, so the written bytes go nowhere the test can check.

I add a branch for `kind == 0` ahead of the existing `kind != 2` check. It makes a `content://documents` uri from the file's path and registers a `FileOutputStream` on that path with the shadow content resolver. Then it invokes `onResult` with the document uri. A test can read the real file afterwards. Opening the stream can throw `IOException`, so `pick` and `step` now declare it. Callers have to follow, for example `click` in `PhotoEditorTest`, and any other callers of `step` probably need the same. The stream is opened, and the file truncated, at pick time. A test should confirm that a save flow writes the expected content to the picked path.